When several stars are added within the same millisecond, as happens when the ads from one ad result are turned into stars together, they all get the same id. That id is also the table's _id, and deleteStar and removeStar find an item by it, so deleting or dismissing one ad star can hit the wrong one, or more than one. Every star should get its own id, even when many are added at once. The ad calls in this class also need to move to the renamed ad-request API and callback types so the class builds again.

Right now StarManager sets star.id to System.currentTimeMillis() after the icons are looked up. The comment there says this value is the table's _id and is what deleteStar and removeStar use to find the item. When the ads from one result are added in a loop, several stars are created inside a single millisecond and end up with the same id. The connect controller's destroy path also removes its star by star.id through removeStar, so any id collision there removes or keeps the wrong row.

I could use a random id or let the database assign one. I would rather keep the time-based value, because other code probably relies on ids that grow over time, and only force it to be unique. The plan is to take the larger of the current time and the last id handed out plus one, and store that as the new last id. Ids still look like timestamps and go up within a run. A burst only pushes them a few milliseconds ahead of the clock, and if the clock goes backwards the ids still increase. The remembered value is an instance field, so it starts at zero after a restart and the first id comes from the clock again. That could only clash with stored rows if an earlier burst ran ahead of the current time, which seems unlikely. The field is not synchronized, so I still need to check whether stars are added from more than one thread.

The same pass moves the ad calls to the renamed API. requestAds becomes requestDefaultAds on AdRequester with a PluginCallbacks.ResultCallback. reportAds becomes requestAdsWithKeys, clickAd becomes sendAdEvent, and the ad's subTitle field is now subtitle. A test should add several stars back to back and check that their ids are distinct and strictly increasing. It should also check that removing one of them by id leaves the others in place.